In LastMyImageActivity, a few framework calls pass bare numbers whose meaning is unclear to a reader. One is the toast duration in the email-error fallbacks. The other is the API level in the version check inside loadImages. Anyone maintaining the screen has to look up what these numbers mean. They should read as the named Android constants, matching the cleanup in the other activities, with no change in behaviour.

In LastMyImageActivity there are two feedback handlers. Each catches ActivityNotFoundException when no mail app can handle the intent started with request code 2299, and each shows the email_error string in a toast. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant. The toast stays the long one it already is, and rateLayout is still hidden afterwards in both handlers. In loadImages, the branch that builds the path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) is guarded by a check against 29. That is Build.VERSION_CODES.Q, so I use the constant there. The comparison stays >= on the same local i, so the Q boundary behaves exactly as before.

The same sweep probably applies to the other activities: the setLayout(-1, -2) calls, the permission checks against -1 and 0, and the SDK checks against 19 and 23. Those each need their own imports, such as ViewGroup or PackageManager. This file only needs Toast and Build, which are already used in it. Since only the spelling changes and not the values, a test would only need to confirm that the long toast still appears when no mail activity exists, and that loadImages still takes the app-specific pictures path on API 29 and above.